Screens queue network requests straight onto the shared request queue, skipping the application's central add path. Each screen tags its requests with itself so it can cancel them. Requests should go through the one central entry point without those screen tags being lost, so per-screen cancellation keeps working.

Today SuggestedUsersListActivity and several other activities call MyApplication.getInstance().getRequestQueue().add(...) directly, after calling setTag(this). MyApplication already has addToRequestQueue, but it unconditionally calls setTag(TAG). That overwrites whatever tag a request carries. The helper probably went unused because routing these calls through it would replace the activity tag and break cancellation by that tag, which I assume happens elsewhere in the activity lifecycle.

My plan is to make addToRequestQueue set TAG only when getTag() returns null, and then switch every direct queue call over to it. That covers both methods here plus DeleteActivity, UsersListActivity, ScreenReportsActivity, PopularActivity and UnsplashPhotosActivity. The other option is to keep bypassing the helper, but then it stays a trap. Untagged callers, if any exist, still get TAG.

A test should pin down two things. A request tagged with an activity keeps that tag after being queued through the helper. An untagged request ends up with TAG.